In the NoIdea fragment, the property that holds the NoKeyViewModel has the cryptic name kkVM, and its meaning is unclear to anyone reading the fragment. It should have a plain, descriptive name so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

NoIdea keeps its NoKeyViewModel in a private lateinit property called kkVM. In onActivityCreated it assigns that property from ViewModelProvider(this), so the instance is scoped to the fragment. The name kkVM tells a reader nothing, so I'm renaming it to viewModel. That is the conventional name, and there is only one view model here, so nothing more specific is needed. The assignment, the provider owner and the lateinit declaration all stay as they are. Only the identifier changes.

The property is private, so Kotlin references outside the class can't break. The PuzzleTest case is the exception: it reaches the field by reflection through getDeclaredField("kkVM"), and a string lookup like that is missed by rename refactoring. It would fail at runtime, so the test has to ask for "viewModel" instead, and its local variable should be renamed to match. The test should still check that the fragment's view is shown after commitNow, and that the field holds the same instance that ViewModelProvider(noIdea) returns, which confirms the view model is still scoped to the fragment. It is probably worth searching the project for any other string references to kkVM.